The view binding for RoomMessageFragment finds its message list, input box, send button and mute toggle by hard-coded numeric resource ids. Those numbers only match the current build of the R class. When resources are added, removed or renumbered, the ids can shift, and findRequiredViewAsType then throws or binds the wrong view. The binding should instead follow the layout's named ids, so that it keeps working as resources change.

Right now RoomMessageFragment_ViewBinding passes raw integers such as 2131296747 and 2131296744 to Utils.findRequiredViewAsType. These fill fragmentRoomMessageRecy, fragmentRoomMessageEdit, fragmentRoomMessageSubmit and fragmentRoomMessageMute. That call throws if the source lacks the id or if the view there has a different type. So any change in id assignment after a resource edit breaks the fragment at bind time, or makes the binding depend on whatever view happens to land on that number. The real cause is that the ids are frozen literals and are not read from the generated R class. The fix is to import the app's R and use R.id.fragment_room_message_recy, _edit, _submit and _mute. The field-name strings and expected classes stay the same, so error messages and type checks keep their current behaviour.

I am not adding a fallback such as findOptionalViewAsType. The layout really must contain all four views, so failing hard is still correct. The same literal pattern appears in other bindings too, for example ClassRoomMainActivity_ViewBinding, so those get the same treatment. Other bindings probably need a sweep as well. I still need to check that each R.id name exists in the fragment's layout, with the expected view type. A test should inflate the fragment's layout and bind it, then assert that all four fields are non-null and of the right classes. Calling unbind should set them back to null.